The gift panel tests do not open the panel the way a viewer does. They join the room and load the goods and balance by hand, copying what the room code does, and then host the gift fragment alone in a bare activity. So the tests cannot catch a break in how a real room loads its gifts and balance, or in the gift button that opens the panel. The panel should be reached as a logged-in viewer reaches it: enter the room the way a list card does, let the room load, and tap its gift button. The test should also leave nothing behind for the next test.

Today, openPanel calls joinRoomAndLoadGifts("20001"). That helper calls HttpUtils.joinLiveRoom, PayHttpUtils.queryGoldRemain and HttpUtils.getGoodsList itself. It builds the two gift packages by hand, hot goods with index "0" and backpack with index "1", and then waits until the balance reads 60. After that openPanel builds a TerminalActivity with LiveGiftFragment as its fragment class name and returns the decor view. The helper's own comment says it mirrors what LiveFloatManager and LiveGuestFragment.onLoadData do. That is the flaw: the test checks its own copy of the loading code, not the room's loading code. The path a viewer takes to the panel, through the gift button, is never exercised.

I want the panel reached through the real room. LiveGuestFragmentTest already has helpers for this: login, enter and find, plus a closeAll that I need to clean up. I plan to reuse them instead of writing a second set. The flow becomes: log in as the same mobile number that setUp stores, enter room 20001 as a LiveActivity, and find its LiveGuestFragment. Then I wait until the gold remain is 60 and LiveDataManager holds two gift packages. Next I tap the gift view of the first page's LiveGuestModeBaseFragment, taken from guest.pagerAdapter.getItem(0). Finally I return the view of the LiveGiftFragment found in that activity. I probably need to check that pagerAdapter and giftView are reachable from the test's package. Since the test's package is the fragment's package, package-private access should work.

The mobile number is now used twice, once in setUp and once at login, so it becomes a constant. One edge case is leftover state. LiveDataManager is a singleton, and a former test's room may have left two packages in it. Waiting for size 2 would then pass right away, before this room has loaded. So I clear the packages to an empty list before entering. The balance wait at 60 is still valid, because setUp puts 60 beans for this uid each time.

Entering a real room brings shared state with it. LiveFloatManager keeps the float window flag, the guest fragment and whatever it holds. To keep later tests independent, I add an @After. It calls LiveGuestFragmentTest.closeAll, sets the float window off, clears the guest fragment and releases the manager. The order matters: close the activities first, then reset the manager.

The LiveGuestFragmentTest helpers can throw InterruptedException, so openPanel and the two tests now declare throws. Several things go away because nothing uses them anymore: joinRoomAndLoadGifts, and the imports for Intent, TerminalActivity, Robolectric, the Blued HTTP classes, HttpUtils, PayHttpUtils and the extra gift and room model classes. Imports for LiveFloatManager, LiveActivity and After come in. ArrayList is still used. I probably need to check whether List still has any use after the helper is gone.

The assertions stay as they are. The grid must list the server's goods. A send must take the price from the balance, and a gift past the balance must be refused. A combo sent again within the countdown must keep its combo id, and a send after the countdown must start a new combo. The comboGoesOnOnlyWithinTheCountdown check still ends with a balance of 57. What changes is that these now also pin down that the real room loads the two packages and the balance, and that the gift button opens the panel with that data.